The upload progress fragment's injector still gets its Android injector through the module's old factory method name, which no longer matches the module's method set. The injector should compile against the module as it now stands. It should wire the fragment exactly as before.

Today `inject` casts the callback to `UploadProgressFragment`. It then sets `androidInjector` from `this.module.createInjector()`, and fills `baseViewModelFactory`, `sessionManager` and `alertRepository` from `appComponent`. The problem is only that factory call. Other injectors (AppSecurityOptions, ProvincesBottomSheet, ConfirmVideo, CustomWebView) are moving from `createInjector`, `createAndroidInjector` or `androidInjector` onto `buildInjectorMap`. That suggests the module's injector factory is probably being settled under that one name. I point this call at `buildInjectorMap` rather than keeping a second alias on the module, since one method per module is simpler to maintain.

Naming is still uneven. Some member injectors are dropping `buildInjectorMap` for `createInjectorMap`, `injectorMap` or `injector`. So I still need to check that this particular module really exposes `buildInjectorMap`, and that its return type can be assigned to `androidInjector`. Nothing else here changes: the cast still throws `ClassCastException` before any field is set, and the assignment order stays the same. A test should inject a fragment and check that `androidInjector` holds what the module supplies and that the other three fields are filled.